The date-pick handler in the event editor is hard to follow. Its local variables have names like `localDate`, `of` and `localDate2` that don't say which one holds the date before the pick and which holds the newly selected date. That matters here because the handler compares the two to decide whether to recompute the event date and status. I want the handler to read clearly, with names that show each value's role. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now `onDateSet` works in this order. It saves `editorActivity.date` into `localDate` and builds the new date into `of` from the zero-based picker month plus one. It writes that back to `editorActivity.date`, sets `dateChosen`, and calls `refreshForm`. Then it returns early if `equalsNullable` says the new date matches the saved one. Otherwise it computes an event date and calls `applyDate`. In count-down mode it reads the selected date again into `localDate2` and passes it, along with the reminder mode, repeat rule and event date, to `startupAction`. If reminders are OFF it uses `StartupAction.NONE` instead. The generic names hide that the first variable is the previous date and the second is the selected one. That distinction is the whole point of the early return.

I'll rename `localDate` to `previousDate` and `localDate2` to `selectedDate`. I'll drop `of` entirely, because it is used only once and can be assigned to the field directly. I'll keep the scope local and leave the activity's fields and helper calls alone. The order has to stay the same. The previous value must be captured before the field is overwritten, `refreshForm` still runs before the equality check, and the month offset stays as it is. The sibling classes are getting the same kind of renaming: `checkRange` parameters and message builders, the SHA-256 hex builder, and the widget load moment. So nothing else needs to change to keep this file consistent.

Since this is meant to change nothing, tests should pin down the existing behaviour:
- Picking the current date again still refreshes the form and sets `dateChosen`, but doesn't touch the event date or status.
- Picking a different date in count-down mode applies the new event date.
- With reminders OFF, the status is `NONE`.